The latest news screen needs a binding that exposes its list under a news-specific name and also carries an empty-state view. Then the news callback can show either the list or an "empty" message. Today RecyclerTitleBinding only holds the root layout, recycler, toolbar binding and title text.

RecyclerTitleBinding currently has a four-argument constructor that stores rootView, recyclerView, innerBinding and titleText. It has no empty-view reference. LatestNewsActivity builds one from the activity_latest_news layout, which also has an empty_view. LatestNewsCallback, which still needs a look, probably wants to toggle between the list and that view, much as NotificationScreen does with its separate emptyView field. It probably refers to the list as newsList.

I don't want to change the existing constructor, because other screens likely construct this binding with four arguments. So I'm adding a five-argument overload that delegates to it, keeps the same recycler in newsList as an alias, and stores emptyView. Both new fields are public and non-final, matching how callers reach into binding fields directly. With the four-argument path, emptyView and newsList stay null, so any shared callback must not assume they are set. A test should check that the overload fills newsList with the same instance as recyclerView and keeps the passed empty view.